When a wallpaper page comes back with no wallpapers, the wallpaper grid gives no feedback. The pull-to-refresh indicator keeps spinning, and the user is never told that there is nothing to show. The grid should end the refresh, hide the loading spinner and tell the user briefly. The message should depend on the case: no wallpapers at all, or no more beyond those already shown.

Today WallpaperFallHandler acts only on message codes 4 (data loaded) and 10 (load error). Both of those end pull-to-refresh, and every other code is dropped. The "page asked for is empty" result probably arrives as code 8, and the handler ignores it, so the refresh header and loading bar never go away. I'll add a case 8 that ends the refresh and hides loadingBar if it exists, null-checked as in case 10. It then shows a short Toast. The Toast text turns on activity.wallpapers.isEmpty(): wallpaper_none for an empty grid, wallpaper_no_more when earlier pages already filled it.

The refresh view's end call is changing to onRefreshComplete, here in cases 4 and 10 and in WallpaperOnlineHandler as well, so I update every call site together. The class comment must name code 8 as well. The two string resources need to exist, and the loader still needs a look to confirm it sends 8. A test should cover code 8 with an empty list and with a non-empty one: the refresh ends, the bar is hidden, and the right text is shown.